The view-binding classes cast every `findViewById` result explicitly, for example `(UyTextView) rootView.findViewById(...)`. The casts repeat the declared type and probably trigger redundant-cast warnings. I want these lookups to read cleanly across all bindings without changing which view is found or how a missing view is reported.

Each binding looks up its required views in field order inside the `missingId` labeled block. It casts each result to the declared field type, such as `LinearLayout` for `centerTitleBox` or `UyTextView` for `textFirst` and `textLast`. It then breaks out on the first null. Since `findViewById` is probably the generic form, which returns whatever the target type infers, the explicit cast adds nothing. The fix is to drop the cast and let the assignment infer the type. Suppressing the warning would leave the noise in place, so I prefer removing the casts.

Behaviour has to stay the same. With inference the compiler still inserts a checked cast on assignment. So a view with the right ID but the wrong class still throws ClassCastException before the null check, and the existing comments stay accurate. The search order, the `missingId` names and the final root cast are untouched. The same edit applies to the other bindings, such as `ItemParseBinding` and `DialogLoginBinding`. A test should confirm that a layout missing a view still reports the first absent name, and that a wrong-typed view still throws.